The PDF open path reports failures to callers and the error dialog as bare integers: 160 for an unknown error, 161 for a format error, 162 for a damaged file, 163 for unsupported security, 164 for a missing certificate, 165 for a cancelled password prompt and 166 for a wrong password. The same numbers are repeated in the permission-conversion and dispatcher code and in the document wrapper, which compares against 166 to close the password dialog. Readers have to rely on comments to know what each number means, and a typo in one place would silently break that agreement. Every reported value should stay the same; the code should simply say what each one means.

Right now PDFOpenFile's listener methods pass raw integers. onUnknownError, onFormatError, onDamaged, onCertificateRequired and onSecurityError hand 160, 161, 162, 164 and 163 to showErrorDialog. The wrong-password path calls notifyOpenFail(166). onCancelled and the decrypt dialog's onCancel both call notifyOpenFail(165). The only thing linking these numbers to their consumers is comments. One comment says 166 makes PDFDocumentWrapper close the password dialog, and the wrapper really does check error == 166. ConvertPermissionUtils does the same with 166, 167, 160 and 165, and the Dispatcher uses 8, 10 and 165.

The cause is simply that there is no single named source for these codes. I will refer to the ErrorCode constants everywhere instead of typing the numbers. The names follow the meanings already implied: FILE_UNKNOWN_ERROR, FILE_PDF_SUFFIX_ERROR, FILE_PDF_DAMAGED_ERROR, FILE_PDF_UNSUPPORTED_SECURITY_ERROR, FILE_PDF_CERTIFICATE_ERROR, FILE_DOCUMENT_PASSWORD_CANCEL_ERROR and FILE_PDF_PASSWORD_ERROR. Code 161 belongs to a format error, which the analytics call labels as a suffix error. I will name it after the suffix so it lines up with that label. I could instead add private constants inside PDFOpenFile, but that would leave the wrapper, the converter and the dispatcher with their own copies. Sharing one class is the only way the 166 check in the wrapper stays tied to what PDFOpenFile sends. The class probably needs to be imported or placed in the same package here; I still need to check that.

The main risk is that any constant's value differs from the literal it replaces. Listeners, analytics or any outside caller that compares the numbers would then quietly change behaviour. So I must check every constant against the old value: 160 through 168, plus 8 and 10 for the dispatcher. The comments that still say "166" and "165" remain accurate as long as the values are unchanged, so they can stay.

The same substitution has to happen in ConvertPermissionUtils, PDFDocumentWrapper (the 166 check and the 168 close error) and Dispatcher, so that no bare literal is left on either side of the contract. For tests, I want to pin each constant to its numeric value. I also want each PDFOpenFile callback to reach showErrorDialog or notifyOpenFail with the expected code. Finally, I want a wrong-password failure to still make the wrapper dismiss the DecryptDialog.